The image-loading code uses raw collection and reference types throughout, so every read from the loader's queue, weak references and drawable cache needs a manual cast. This produces unchecked warnings. It also makes the code noisier than it needs to be, with unused locals and redundant nested blocks in the queue runner. The loader should be cleaned up to use properly typed fields, keeping its loading, caching and callback behaviour exactly as it is.

Right now QueueRunner pulls each LoadRequest off loader.queue with an explicit cast. It builds a tag and a message string that are never used. It wraps the cache-hit branch and the reload branch in bare braces that add nothing. It casts the results of contextRef.get() and iconsRef.get() to Context and TypedArray. The casts exist because ImageLoader declares queue as a raw ArrayList and both references as raw WeakReference. MemoryDrawableCache is in the same state: a raw HashMap of SoftReferences, unwrapped by a double cast.

I'm going to parameterize the declarations rather than suppress warnings at each use. Typing queue as ArrayList<LoadRequest>, contextRef as WeakReference<Context> and iconsRef as WeakReference<TypedArray> lets the compiler check element types, and the casts in the runner simply go away. The HashMap in MemoryDrawableCache becomes HashMap<Integer, SoftReference<Drawable>>, so its boxing can be left to autoboxing. DeliverCachedDrawable loses its cast too, though I'll still check that DrawableCache.get is declared to return Drawable. I'll drop the dead tag and message locals and flatten the extra blocks.

Behaviour has to stay identical. A null item is still skipped. A cached entry whose soft reference was cleared still falls through to reloading from the icon array. Out-of-range positions, and requests whose context or icons are gone, still get no callback. A test should cover a cache hit, a cleared soft reference that triggers a reload, an out-of-range position, and a cleared context, and confirm callbacks fire exactly as before.